The local interface of the movement session bean describes its parameters with names that do not match what the bean expects in each position. For example, the second argument of the movement lookup is labelled a fiscal year although the implementation reads it as a module code. The Javadoc of the economic-movement report says the final date comes before the initial one. Anyone coding against the interface can easily pass values in the wrong slot. The interface should use parameter names and comments that describe each argument correctly, without changing any signature types or method names.

The interface is what callers in other modules read, and its parameter names no longer describe the data. queryLiMovimentoecoFindMovimento calls its arguments anoEx, inscricaoMunicipal, tipoMovEco, tipoDecl, opcao, complementar and sequencia. The bean works in terms of a module code, a cadastro, a year, a month, an origin, a type, a bookkeeping type and a movement code. I can confirm this for queryLiMovimentoecoFindByLiMovimentoecoDesif, where the implementation takes codEmp, cadastro, codMod, a type, ano and origemMec. The interface calls those same positions inscMunicipal, anoEx, tipoDecl, mes and mesComp. In that method the Integer the interface calls a month is bound as the year, and the String it calls mesComp is bound as the origin.

Java does not bind by parameter name, so nothing misbehaves at runtime today. The harm is to the reader. A developer who trusts the interface could pass a year where codMod is expected, or a month where the year goes. The worst case is recuperarMovimentoEconomico. Its Javadoc says the period arrives with mesFinal before mesInicial, but the order should be the initial date first. A caller following the comment would swap the range. I will check every call site of that method against the bean's actual parameter order before I trust the new names.

The fix I want is names only. I will rename the parameters to match the bean's own vocabulary: cadastro, codMod, ano, mes, origem, tipo, tipoEscritura, codMec, origemMec, cdMunicipioGerador and codProtocolo. The Javadoc will match too, so the row-count comment says it drops cdMunicipioGerador rather than sequencia, and the date comment says the initial date comes first. Every type and position stays exactly as it is. I could also fix the misspelled method names gueryLiMovimentoecoRowCount and atualizarProcotoloMovimento. That would break every caller and the implementation at once, so it does not belong here. The opaque parameter names fk, li and comp on fecharMovimento, atualizarProcotoloMovimento, gerarResumoFechamentoMovimento and removerMovimento also get descriptive names. The Javadoc that says the protocol is a Long and the key is a LiMovimentoecoPK still holds.

The Desif method needs a choice. The interface will call its type argument tipoMovimento, while the implementation names it tipoEscritura and its Javadoc says tpMec is compared with tipoEscritura. For the two to agree, I will rename the implementation parameter to tipoMovimento too. I will update that Javadoc and the setParameter("tipo", ...) binding to match. The query text and the "tipo" parameter key do not change.

Since signatures are untouched by type, no caller needs to recompile against anything new. The real risk is that my new names are themselves wrong for some position. For each method I will compare the interface's order with the bean's order of parameters, not just the names. I will take extra care with queryLiMovimentoecoFindProtocolo, where the fourth parameter is the month and the fifth is the year. I will also check queryLiMovimentoecoFindMovimento, where the trailing Integer becomes codMec.

There is no behaviour change, so a test should pin down the contract rather than an outcome. A useful test calls recuperarMovimentoEconomico with a known initial and final date and checks that results fall inside that range. That catches any caller or implementation that still assumes the reversed order. A similar test for queryLiMovimentoecoFindByLiMovimentoecoDesif would pass a distinct year and origin and check that the returned rows carry that year. That confirms the positions the new names describe.